Several activities, DeleteRecordsActivity among them, import common framework classes under cryptic short aliases, kb for ViewModelProvider and rb for LocalBroadcastManager. Readers have to look up each alias to know what the code calls. These classes should be referred to by their real names throughout, so the code is readable and consistent, with no change in behavior.

In DeleteRecordsActivity, the lazily created viewModel is built with kb(this).get(CSVViewModel::class.java). On a successful delete the activity sends the RecordDelete broadcast through rb.getInstance(...), and only then shows the alert. The aliases exist only at the import sites and carry no meaning. A reader of the delete flow cannot tell that rb is the local broadcast manager that SearchActivity listens on for RecordDelete. I'll drop the "as" clauses and use the full class names at each use. These are plain import aliases, so the compiled calls stay identical and the success ordering of broadcast then alert does not change.

The same aliases show up in other activities, along with bb for Observer and nz for Gson. They are used in RefundActivity, SearchActivity, CSVRuleInputActivity and BudgetManagerActivity, and probably in more files. All of them need the same cleanup so no alias is left half-used. A search for "as kb", "as rb", "as bb" and "as nz" across the project should confirm nothing remains. No new test is needed. A successful build, plus a check that SearchActivity still receives the RecordDelete broadcast after a delete, would show the behavior is unchanged.